The Notifications class, like several other classes, passes bare integer literals to Android APIs: 0 as the SharedPreferences mode and 0 as the Toast duration. Readers cannot tell what these numbers mean without looking them up. Use the named platform constants instead, with behaviour left exactly as it is.

In acknowledgeAlert, the "patron" preferences are opened with mode 0 before "firmaKodu" is read. In the permission check, when the missing-permissions list is empty, the "Acil uyarı izinleri tamam." toast is shown with duration 0. Both literals are correct but say nothing about their meaning. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the named constants give the same values and the same runtime behaviour. Context is already a parameter type here, so no new import should be needed for Notifications.

The same cleanup runs across other classes. PostRequest, OrderSubmitTask, ProductsAction and SwitchTask get the same Toast change. SettingsTask, VolumeSeekListener and PatronActionCallable get MODE_PRIVATE and a Context import. PostRequest's setTypeface(null, 1) becomes Typeface.BOLD. Every constant keeps the value of the literal it replaces, so existing tests should pass unchanged. A test could at most check that the toast still appears and that the "patron" preferences read still returns the stored firm code.